The Chapter class cannot record a highlighted span as a bookmark. It also cannot report which page a chapter should open at when no saved reading position exists. Callers need a way to mark a highlight on the current chapter as a bookmark, ignoring any highlight that belongs to another chapter. They also need to read the chapter's intended opening page.

Chapter already keeps a bookMarks list and has addBookMark(BookMarkEntity). Building a bookmark from a highlight means filling book_id, chapter_id, chapter_offset and chapter_name from the chapter's own fields, so I will wrap that in a method that takes a chapter id and a begin/end range. If the id doesn't match this.chapterId, the call returns and nothing is recorded. That way a caller can hand the same highlight to every loaded chapter. Only begin becomes chapter_offset, and end is currently unused. The name comes from the chapter's name field. The Book side now reads getTitle() elsewhere, so whether name and title hold the same value probably needs a look.

For the opening page, I'll keep a public int targetPageIndex with a getter. It is 1-based, and 0 means none. Nothing assigns it yet, so callers must treat 0 as "no target". Tests should check that a mismatched chapter id adds no bookmark, that a matching one stores begin as chapter_offset along with the right ids and name, and that the page index defaults to 0.